The "my merchants" screen no longer lines up with the shared base library, its own layout binding and its view model, so the module does not build. The merchant drop-down, the certified and authentication tabs, the toolbar setup and the click throttling all refer to names that have since changed elsewhere. The screen should build again and behave exactly as before. Picking "全部商户" or "翼支付" should update the label, select that merchant and reset the status filter. The two tabs should apply their filters, and clicks should stay throttled to one per 400 ms.

Right now the screen wires its clicks through clickWithTrigger, imported from the root of library_base. It starts the toolbar with a `transparent = false` argument and reaches the views through tvAllmymerchant, tvCertified and tvAuthentication. It attaches the popup callback with setListener and drives the view model through setMerchantId and setFilterType. Other screens in the module already use singleClick, and the view model itself talks in terms of deleteAllowed and charging. Its own comment says setChargingMode must assign charging before it reloads. So this activity is the odd one out, calling things that probably no longer exist under those names.

I want to fix this by moving the activity onto the names the rest of the code now uses, not by adding compatibility shims. A setMerchantId or setFilterType wrapper in the view model would keep two vocabularies alive. The same goes for an alias for the old click helper. The sibling activities are already being moved the same way, so shims would only postpone the churn. The new pieces are singleClick from library_base.ext, the `isStatusBar` toolbar parameter, the allMerchantView, nameView and statusView binding fields, and the popup's listener property. I still need to check that the layout ids really produce those binding names and that `isStatusBar = false` means the same thing `transparent = false` did.

The one part that matters for behaviour is the popup callbacks. deleteAllowed is now a plain property, and assigning it probably does not reload anything by itself. The reload comes from setChargingMode, and the query sends deleteAllowed and charging as they stand. So in both callbacks I must assign deleteAllowed first (0L for all merchants, 1L for 翼支付) and then call setChargingMode(0). That way the single reload carries the new merchant and a cleared filter. If I reversed the order, the request would go out with the old merchant id. The tabs only change the charging mode: nameView sets 2 and statusView sets 1, matching the old filter values. The existing comments about the 0, 1 and 2 pairings still hold and should stay.

A test should check that choosing each popup entry sets the label text, deleteAllowed and charging 0, and that the reload sees the new merchant id. It should also check that tapping each tab sets charging to 2 or 1, and that a second tap within 400 ms is ignored.